The Friends tab on the social screen shows the same community feed as the Community tab, so it is not limited to friends at all. It should list only exercises written by the user's friends. A user with no friends should see an empty list, not strangers' posts. The community feed test should also cover this, and should check that the toolbar's filter action opens the social language filter screen (job 61). That way both the Friends tab and the filter entry point are pinned down alongside the existing Community tab checks.

Right now the Friends tab's loadCards sets the refresh spinner, clears exercises and then calls super.loadCards(). That is the shared discover load, so the tab gets the same data as the Community tab. The presenter's loadSocialSummary always builds SummaryParams with the first flag hard-coded to false. Nothing on this path can ask for friends only.

I'll give fetchCommunityFirstPage an isOnlyFriends parameter that defaults to false, so existing callers keep their behaviour. The presenter passes it into loadSocialSummary, which puts it in that first SummaryParams flag. I'm assuming that flag is the friends-only switch; I should confirm that in the use case. The Friends fragment then calls the presenter itself with the last learning language, the interface language, 10, 0 and isOnlyFriends = true, and then calls stopPlayingAudio. That means it no longer goes through super.loadCards(), so I need to check whether that method did anything else the friends tab relies on. I pass a flag rather than adding a separate presenter method because the summary and the community posts load the same way otherwise, and the comment in loadSocialSummary already says the params differ only in flags.

In the test, Ana has no friends, so the Friends fragment's exercises should be empty after settling. That is the edge case where a missing filter would leak the community exercise. I find the page among the parent's child fragments, reset Screens.startedScreens(), and trigger R.id.action_filter on the SocialBottomBarFragment toolbar. Then I assert that the next started screen is SocialLanguageFilterActivity.